The drawBehind lambda that paints the top and bottom bands is hard to read. Its parameter is called `obj`, and it uses throwaway temporaries like `topCmp`, `c`, `s`, `o` and `s2`. As a result, the drawing logic takes real effort to follow. It should read plainly, with meaningful names, while drawing exactly the same bands under the same conditions, so later maintenance is less error-prone.

Right now `a` casts `obj` to `f0.d_2` as the scope and checks it against "$this$drawBehind". It stores `Float.compare(topOffset, 0)` in `topCmp`, copies `color` into `c`, and keeps the top size in `s` and a zero offset in `o`. Then it calls `f0.d_2.h0(scope, c, o, s, 120)`. The bottom band computes `s2` and an offset whose y value is `c0.f_2.b(scope.e()) - scope.P(bottomOffset)`. These locals add nothing. I'll rename the parameter to `receiver`, which matches the sibling lambdas like DrawBehindHighlight that are getting the same rename. I'll inline the comparison, the color and the zero offset, and call the sizes `topSize` and `bottomSize`. Inlining is fine because `color` and `topOffset` are just read, and `scope.e()` and `scope.P` are called the same number of times in the same order as now.

Edge cases stay as they are. Only positive offsets draw, and because `Float.compare` ranks NaN above 0, a NaN offset still draws. The existing comments already say this, and the 100 − 4 = 96 example still holds. A test should pin down that a zero or negative offset draws nothing, that a positive or NaN offset draws a band, and that the bottom band's y offset is the height minus the converted offset.